BottomBarAdapter takes a List<BottomBar> in its constructor but casts it to ArrayList. Any other List implementation, such as an immutable or wrapped list, then crashes with ClassCastException at construction. The adapter should accept any List its signature allows.

Today the constructor casts its List<BottomBar> argument to ArrayList<BottomBar> and stores it in an ArrayList-typed field. The signature promises more than the body delivers. Callers that pass something like Arrays.asList or Collections.unmodifiableList get a ClassCastException, and the compiler gives no warning. The same pattern appears in ColorsAdapter, AddStickerRecycler, TempDisplayInnerAdapter and the list field in SelectImageActivity, so I'm fixing them all together.

The alternatives are narrowing the constructor parameter to ArrayList, or copying into a new ArrayList. Narrowing pushes the constraint onto every caller. Copying would break sharing, because callers that mutate their list and then notify the adapter would stop seeing their updates. So I type the field as List and drop the cast, which also makes the ArrayList import unused. I still need to check the rest of the class for anything ArrayList-specific on the field. A test should build the adapter from a non-ArrayList list and check that getItemCount and binding behave as before.